The shaman account task sometimes thinks it has everything it needs when bones are missing. If the teleport amulet is already in the inventory, the bone check is skipped. The check should require enough coins, an amulet (carried or worn), and bones.

Right now `hasRequiredItems` chains coins AND (amulet in inventory OR amulet equipped AND bones). Because `&&` binds tighter than `||`, the bones check only applies to the equipped-amulet branch. So an amulet sitting in the inventory makes the whole expression true even with no `intTable[0]` or `intTable[50]` bones. The old comment even describes that odd grouping, so the code matches its comment. But the intent is clearly that bones are always needed, since the task presumably goes on to use them.

The fix is to put the two amulet checks in their own parentheses, so that (inventory OR equipped) is ANDed with the bones group. I'll also update the comment to match. The coin check is unchanged, including its `getFirst` quantity comparison against `intTable[12]`.

A test should pin down four cases:
- amulet in inventory, no bones: returns false.
- amulet equipped, no bones: returns false.
- either amulet location, with either bone type and enough coins: returns true.
- no amulet at all: returns false.

Callers that relied on the old lenient result probably won't mind, but their restock path is worth checking.